The cubic box built around each cluster in the pool uses only the cluster's z extent. A flat cluster lying in the xy plane ends up with a box that is too small, so its periodic images come too close or overlap. The box should instead follow the cluster's largest dimension.

Right now getBoxSize transposes the coordinate array with MSMath.transpose. It takes the max minus the min of row 2 only, the z coordinates, and adds distanceBetweenPeriodicImages. That works for a cluster that is tall in z. A planar cluster, such as the square used in the pool test, gets zero extent in z. Its cubic cell then collapses to the padding alone, even though the atoms span 2.7 in x and y. The cell is cubic, so one length has to cover every direction. The only sound choice is the largest of the three axis extents.

I'll loop over rows 0 to 2, compute max minus min for each, and keep the largest, starting from 0. Then I add the same padding as before. A single-atom cluster still gets just the padding. I also need to update the method's comment. The test should pin the flat square's cell vector length at 2.7 plus 10 rather than 10.